The video playback screen is out of step with the player wrapper and the save-video screen it depends on. Both now expose a different surface. The player singleton is reached through a property instead of a getter. The save screen's entry point and the video and publish flags on its card data have new names. As a result, this screen's download button, tap-to-pause, initial playback and cleanup no longer line up with those APIs. The screen should use the current names and behave exactly as before: same playback, pause/resume, download-and-publish flow and release order.

Right now this activity reaches the player through ExoPlayerWrapper.getInstance() in every place that touches it. That covers the root tap toggle, initData's playVideoAndBind, pausePlayback, resumePlayback and releaseResources. The download button calls SaveVideoActivity.start with a VoiceCardData whose video and publish flags are set to true. Those call sites no longer match their targets. The wrapper is now used elsewhere as ExoPlayerWrapper.instance, for example by the invite voice cell. The save screen and its card data use startActivity, isVideo and isPublish. So the need is purely to track the renamed surface.

I could add compatibility shims instead, such as a getInstance() that forwards to instance, or old-named aliases on the card data. That would leave two ways to reach the same singleton and the same flags. Other code has already moved to the property form, so I would rather update the call sites here and keep one access path. Nothing about behaviour should move. The URL still falls back to an empty string when videoUrl is null, and byNick stays empty. Nick and imId still come from UserController with their empty/zero defaults. releaseResources keeps its order: the listener is removed, progressTask is cancelled before stopAll, and the view's player is cleared last. I want to keep that ordering so no progress tick reads from a stopped player. I still need to search the rest of the project for remaining getInstance(), start(, .video or .publish uses on these types, since other screens probably need the same treatment.

A check should confirm the screen builds against the current APIs. Tapping download should open the save screen with isVideo and isPublish both true and the hosted URL, or an empty string when there is none. A root tap should pause while playing and show imgStop, and resume otherwise. Leaving the screen should stop the player and detach it from the view.